Across the presenters that sit on MineModel, each request method first stores the model's reply in a throwaway local named `data` and only then subscribes with `ss`. That extra variable adds noise and nothing else. The wanted outcome is one uniform chained form in every presenter, with unchanged behaviour: the same requests, the same null handling and the same view callbacks. This keeps the presenters short and consistent.

Right now methods like getReleaseCase, getReleaseArticle, getGroupList and getUploadImage in ReleasePresenter call `mModel?.something(...)` and put the nullable result in `val data`. Then they call `data?.ss(mModel, mView, false) { ... }`. The local is used once and never again, so chaining `?.ss(...)` straight onto the model call means the same thing. If mModel is null, the whole chain short-circuits: no request goes out and the view gets no callback. That matches today. The lambdas stay as they are. The release calls still call `showContent()` with no arguments, and getGroupList and getUploadImage still forward `it.data` to showTeam and showImg. The explanatory comments stay, moved just above the chained call.

I am keeping this a purely syntactic inline. I am not adding a shared helper to the base presenter, even though every method follows the same `ss(mModel, mView, false)` pattern. A helper would change the shape of the presenter API for little gain. The same inline applies to the sibling presenters: Certification, Message, Cancellation, FeedBack, Mine and Collect. No new behaviour means no new test. At most, existing presenter tests should still show that a null model triggers no view callback and that each success path forwards the same payload.